The activity recreation dispatch code compares the SDK level against bare numbers like 28, 26 and 27. The relaunch method it uses on API 26 and 27 is also held in a variable called `finish`. Both make the version gating and the reflective call hard to read and easy to get wrong. The code should state its intent plainly, and behaviour on every API level should stay exactly as it is.

Today `DispatchRunnable` picks a recreation path from `Build.VERSION.SDK_INT`. At 28 or above it calls `activity.recreate()` directly; below that it goes through `recreateByReflection`. Inside that method, `oreo` is true when the sdk is 26 or 27. In that case `ActivityRecreator.relaunchMethod` must be non-null, or the method returns false and the caller falls back. Later, on the oreo branch, that method is invoked with the main thread and the token. The trouble is readability. The magic numbers hide that the bounds mean Pie, Oreo and Oreo MR1. The local name `finish` suggests a finish call, but the value is really the relaunch method, which invites mistakes by the next reader.

I'll swap the literals for `Build.VERSION_CODES.P`, `O` and `O_MR1`. These are compile-time constants equal to 28, 26 and 27, so every comparison keeps its exact meaning, including the `>=` on P and the two equality checks. I'll rename the local to `relaunch` in both its null check and its invocation, with the same argument list. No other code needs to change, because the rename is local. Tests should pin down the current split: 28 and up takes the direct path, 26 and 27 require the relaunch method, and other lower levels need only one of the recreate hooks.